The navigation destination classes, the provider-screen composable among them, declare their controller and back stack entry with the opaque types E3.N_2 and E3.h_2. They read state through single-letter methods such as d() and c(). It is hard to tell that these are the Jetpack Navigation host controller and back stack entry, or that d() returns the saved state handle. The destinations should use the real NavHostController and NavBackStackEntry types and their named accessors, so readers and tooling can follow the navigation wiring. Behaviour should stay exactly as it is.

Right now NavGraphComposable stores its controller as E3.N_2 and casts the second invoke argument to E3.h_2. It calls d() on that entry to get an androidx.lifecycle.SavedStateHandle, and it keys the remembered callbacks on composer.changedInstance of the controller. Nothing in those names says what they are. The comment already calls the entry the screen's lifecycle owner, and d() returns a SavedStateHandle, so these are plainly the navigation library's NavBackStackEntry and NavHostController. I will import androidx.navigation.NavHostController and NavBackStackEntry and retype the field, the constructor parameter, the cast and the local. I will also call getSavedStateHandle() in place of d().

I could add a thin wrapper or an alias class, but that only moves the unclear name somewhere else. Using the library types directly is simpler, and it matches how the sibling destinations are being updated. ComposableRoute, ComposableScreen and PlayerDestination get the same retyping. In those files the NavigateUp function references also switch their owner class to NavHostController.class, and PlayerDestination's c() becomes getArguments(). Every site that builds NavGraphComposable has to pass a NavHostController. Those call sites probably already hold one under the old name, but each still needs a look, along with any other place that still names E3.N_2 or E3.h_2.

The memoization must not change. The group key 1857810663, the changedInstance check on the controller and the comparison against Composer.Companion.getEmpty() all stay as they are, so the callbacks are rebuilt only when the controller instance changes. A test should drive the destination with a test NavHostController and check three things. It should confirm the screen receives the entry's saved state handle. It should check that recomposing with the same controller keeps the same callback instances, and that swapping in a new controller produces new ones.